Values written into the RAM schema tables, such as a library version ID, a class schema URI or an asset type URI, can be longer than their database columns allow. The schema access layer needs one shared way to shorten such text to a column's size, optionally ending with an ellipsis so readers can see it was cut.

BaseRAMSchemaAccess gives subclasses no common way to fit text into a sized column. Each caller would have to truncate on its own, or the insert fails on long values. I'm adding a protected helper on the base class so every subclass cuts text the same way. It takes the string, whether to add ellipses, and the maximum length. I'm also adding an enum naming the columns whose sizes matter: LiborarVC_ID (the spelling is odd, but I'm keeping it as is), ClassSchemaURI and AssetTypeURI. The helper takes a plain int limit rather than looking sizes up from the enum. That keeps it simple for now, and the column-to-size mapping can live with the callers.

Edge cases:
- A null string comes back as null.
- A string at or under the limit comes back unchanged.
- When ellipses are asked for and the limit is over 3, the result is the first maxLength−3 characters plus "...", so the total is exactly maxLength.
- When the limit is 3 or less, a plain substring is returned with no ellipsis.

Tests should pin down each of these cases.

Callers that write these columns still need to be found and changed to use the helper.